RegionGenerator takes a source file name, a target file name and tag parameters, but it does nothing. The constructor drops the names and execute is empty. Running it should write the target file as the source text wrapped in the given tags. Each parameter is a comma-separated tag list, outermost first, and later parameters nest inside earlier ones. Start tags open in order and end tags close in reverse. If any parameter is not a valid start tag, the tool must refuse and leave no target file behind.

Right now the constructor takes sourceName and targetName and throws both away, and execute(String[] args) has an empty body. So the tool produces nothing. I keep the two names in fields. In execute I parse every argument with KeyListFactory.createKeyList using "," as the separator. Each entry goes through TagString.valueOf, and I collect the results into a single flat array. Because arguments are read in order and entries left to right, "outermost first" falls out on its own. Each later argument nests inside the earlier ones.

Validation has to finish before any output is opened. Then a bad tag never leaves a half-written file. I reject a tag whose key is empty, as with "<>", or whose key starts with "/", and I throw PARAMETER_ERROR. A bare word like 顧客 with no angle brackets must also fail. I expect TagString.valueOf to throw for that, but I still need to check it. Only after that do I read the source with readAllBytes. I write the start tags one per line, then the raw bytes unchanged, which keeps the encoding. If there are tags and the source doesn't end in '\n', I add a newline so the first end tag starts on its own line. Last come the end tags in reverse order. An empty source or no tags gets no extra newline.

Tests should pin down two things. The first is the exact output for "<顧客 name=鈴木>,<仕事 name=保守>" followed by "<A>", on a source with no trailing newline. That checks nesting order, attributes and the added newline. The second is that "顧客" and "<A>,</A>" each leave no out.txt behind.